The wallet test class has a catch-all test, otherWalletScreensOpen, that opens several unrelated screens in turn: withdraw info, balance detail, balance info and the Alipay H5 demo. It only checks a title or that something loaded. It says little about real behaviour and ties the suite to the H5 demo's WebView. It should go, so the suite keeps only tests that check real outcomes.

Right now AdvanceRundsActivityTest ends with otherWalletScreensOpen. It opens AdvanceRundsWithdrawInfoActivity, BalanceDetailActivity, BalanceInfoActivity and H5PayDemoActivity one after another. It checks a fixed "退款成功" text, that the balance list has children, the "余额详情" action-bar title, and that the WebView's last loaded URL is the one passed in the intent. None of that follows a user path through the wallet. The last check works only through Robolectric's WebView shadow. The test only proves that the screens inflate. Across the suite I'm doing the same kind of cleanup: checks on screen text or bare "it opens" get either dropped or replaced with assertions on concrete data.

Fixing it test by test would mean writing real scenarios for each of those screens, and that is separate work. For now I'm removing the method. The earlier test, which ends on AdvanceRundsInfoActivity with "-10.00" and "违约扣款", stays as it is. With the method gone, the imports for H5PayDemoActivity, Shadows and WebView have no use, so they go too. PayTask and Intent stay imported. I still need to check that Intent is used by the remaining tests.